The roles lookup in AuthorizationImpl returns an array as long as its working buffer. When the service hands back null entries, the array has trailing nulls that callers trip over. Separately, hasRole quietly swallows service errors and reports false. Callers need an exact-length roles array, and hasRole errors should surface.

In the roles method, non-null entries are packed into couldBeNullRoles starting at index 0, and arrayLength counts them. The method then returns couldBeNullRoles itself, so any slot past arrayLength stays null whenever the service returned nulls. The existing comment even admits the array is as long as internalArray. I'll allocate a RoleImpl array of exactly arrayLength and copy the packed prefix into it with System.arraycopy. I prefer that to having callers skip nulls, because it fixes every caller in one place. If every entry is null, the result is an empty array, not an array full of nulls. That still needs a quick check against callers that might expect null.

In hasRole, the catch block builds a ReportMartException and then drops it. Because of that, errors fall through and return bAccess, which is probably still false. The method already declares the exception, so I'll throw it and update the doc comment to match. Tests should cover three cases: a service response with null entries, where the length must equal the non-null count; an all-null response; and a BaseException in hasRole, which must now propagate.